The JSON element types carry unreadable short names: tc0 for the base element, sc0 for arrays, xc0 for objects, yc0 for primitives, wc0 for the null singleton and df0 for the member map. Code like the log-entry building in BackgroundTaskContinuation and the Miniflux sync is hard to read and review because of this. Give these types descriptive names throughout the project. Behaviour must stay exactly the same.

In BackgroundTaskContinuation the log-writing block parses the stored log. If parsing fails it falls back to an empty JsonArrayNode. It then builds an object with a timestamp from OffsetDateTime.now() and a message. Either value falls back to the shared null constant when its text is null. Most locals there are typed through the short names sc0, xc0, tc0, yc0 and df0, and the null constant comes from wc0, so the intent has to come from the comments. The same names run through SyncEngine, MinifluxBackend, JsonValueNode and the base element class, whose own doc comment lists tc0. I plan to rename the abstract types to AbstractJsonNode, AbstractJsonArray, AbstractJsonObject and AbstractJsonPrimitive. The null type becomes AbstractJsonNull and the member map becomes JsonMemberMap. That matches the existing concrete names JsonArrayNode, JsonObjectNode and JsonValueNode.

An alternative is to retype the locals as the concrete classes only. That would leave the abstract names in signatures such as get() and call(), so a full rename is cleaner. The field names c, items and members stay as they are, because the classes already alias them to the same list or map.

Every reference has to move together: casts in the sync loops, instanceof checks in asString, toGson and equals, and the doc comment. A stale reference to an old name would break the build, so the compiler catches misses. A test should write a log entry with a null message and confirm it is stored as JSON null. It should also check that the timestamp includes the offset and that the new entry is added to a log that failed to parse.